The close-account test class covers only the happy path: a user picks a survey reason, types an answer, confirms, and is logged out and sent to the splash. Two failure paths have no coverage. One is pressing Continue on the survey without picking a reason. The other is the backend refusing the closure request, for example because one is already pending. We want tests that pin down what the user sees in both cases and that nothing else happens: the user stays on the current screen, stays signed in, and no survey answer is sent when the closure fails.

Today the single test does everything inline. It deep-links to the account destination, waits for the subtitle to fill, and taps Close account twice. It turns the cancellation flow's pages and waits until the survey's RecyclerView has items. Then it measures and lays out the list by hand so a child exists, taps the first row's radio button, waits for the view model's selectedQuestionLiveData, taps Continue, and on the confirm screen enters "Moving abroad" and confirms. Every new test needs the first part of that walk, and the refusal test needs almost all of it.

So I'll split the walk into two extension functions on NavHostFragment. openTheSurvey ends on the survey with questions loaded. chooseAReasonAndContinue selects the first question and presses Continue. Making them extensions, with openTheSurvey's own local shown/at helpers, keeps each test readable, and they don't depend on the test's local closures. The happy-path test becomes openTheSurvey, chooseAReasonAndContinue, a wait for cancellationConfirmFeedbackFragment, and the same assertions as before: a closure request recorded, the survey answer sent, logged_in false, and the splash as the last deep-link id.

For the no-selection case I open the survey and press pmb_continue straight away. The error is whatever string cancellationSurveyNoSelectionErrorKey resolves to. I don't know whether it renders as a snackbar, an inline error or a dialog, so I search the decor view's texts() rather than a specific view. I import texts from the app test helpers for that. Then I assert that the destination is still cancellationSurveyUserFeedbackFragment.

For the refusal I need the backend to reject the closure. POSTing to /v1/closure_requests before the user gets there should leave one pending, and the stub probably refuses a second. That requires StubBackend to be running before startSignedIn, so I call StubBackend.start() first. I should check that start is idempotent, or that startSignedIn tolerates an already-started stub. On the confirm screen I wait for pmb_confirm to exist rather than just the destination, because I interact with the view immediately.

The checks after confirming matter most. The closeAccountSnackBarKey text appears. pmb_confirm is enabled again, so the user can retry instead of being stuck behind a disabled button. The destination stays on the confirm fragment. Exactly one "closure-" entry exists in the stub's closure_requests, so the failed attempt didn't create a second. No "survey-" entry exists, because the survey answer must not be sent when the closure fails. logged_in stays true.

If the app currently sends the survey regardless of the closure's result, or leaves the button disabled, these tests will fail, and the production code in the confirm view model will need adjusting. That still needs a look. The same pattern of driving the backend into a refusing state and then searching decor texts for the error also fits subscription cancellation. There, openAPaidPlusPlan would need to return the plan id so a test can cancel the plan behind the screen's back.